The seller search binding base passes the numeric literal 2131559048 as the layout ID to its bind and inflate helpers. If resource IDs are renumbered, for example after adding a resource or changing build settings, these helpers will bind or inflate the wrong layout or crash. They should refer to the seller search layout in a way that stays correct across rebuilds.

All three static helpers in SellerSearchBindingBase hand the integer 2131559048 straight to the framework: the deprecated bind(view, component), the deprecated inflate overload that takes root and attachToRoot, and the inflate(inflater, component) overload that passes null and false. That number is a generated resource ID. Such IDs are only stable for one build of one resource set, so any resource change can shift it and make these calls point at some other layout. The fix is to reference the layout symbolically through the project's R class, which means importing shaker.bar.com.R and using R.layout.fragment_search_seller. I am fairly sure that is the layout the number stands for, because the class binds the seller search screen and is typed on SearchSellerViewModel. Still, I need to confirm that a layout with that name exists before relying on it.

I could hoist the ID into a private constant. That would still hard-code a value, so the R reference is the correct choice. The behaviour of the three methods otherwise stays the same: same casts, same root, attachToRoot and component arguments. The remaining bind and inflate helpers in the class probably delegate to these and need no edits, but I should check that no other literal ID is left in the file. A test should inflate the binding through each entry point and assert that the returned object is a SellerSearchBindingBase whose root is the seller search layout.